PrintBillingFragment and several other dialog fragments open the "kluster_app_preference_cnc" shared preferences with a bare 0 as the mode argument. A reader cannot tell what 0 means without looking it up. The call should say what mode it uses, the same way in every fragment, and behave exactly as it does now.

In onCreateView, PrintBillingFragment calls getActivity().getSharedPreferences("kluster_app_preference_cnc", 0). The 0 is the value of Context.MODE_PRIVATE, and one of the sibling fragments even carries a comment saying so. That comment exists only because the literal hides its meaning. The same magic number appears in AddToCartBranchRequest, AddSalesReturnCartFragment, AddToCartSalesReturn and twice in EditCartFragment. Fixing only this file would leave them inconsistent, so I'm updating all of them together.

The fix is to pass Context.MODE_PRIVATE by name, which needs an android.content.Context import here. Since the constant equals 0, the mode and the preferences file opened are unchanged. Adding a shared helper or holding the preferences in one place would be a bigger change than this readability fix calls for. AddToCartSalesReturn also wraps the call in redundant parentheses, which I can drop while I'm there. A test only needs to confirm that values stored in the preferences still read back as before.